Tests cannot drive the SDK's network requests today. The request hosts are hidden strings that resolve to nothing usable, so any test of a network controller such as device activation never reaches a server it controls. I want tests to be able to point the SDK's shared request traffic at a local mock server and then put it back afterwards. That way request shape and failure handling can be checked end to end.

NetWorker holds a static sRequestQueue that every SDK controller sends through. The URLs those controllers build start from host strings that are empty here, so a request carries only a path-like remainder. The test helper class can already start services and await an answer, but it cannot influence where requests go. Rather than touching NetWorker or each controller, I'll reach the private static field by reflection from the test-support class. I'll stop any queue already there and swap in a fresh Volley RequestQueue with NoCache and a BasicNetwork over a HurlStack. Its URL rewriter prefixes each request URL with the MockWebServer's base, via server.url("/" + url). Passing null stops the current queue and clears the field, which probably lets NetWorker build its ordinary queue lazily again.

Stopping the old queue matters so no dispatcher threads keep running between tests. A new DeviceActivateNetController test uses this to check that activation POSTs with the SDK header set. It also checks that an answer which cannot be decrypted comes back as a ParseError, the manager's retry path. tearDown must route back to null before shutting the server down.